On the pay sheet, tapping the camera button to photograph a receipt does nothing: no camera opens, so a patient cannot attach a freshly taken receipt photo and has to pick an existing file instead. When camera permission is already granted, the button should open the camera, save the photo into the app's cache, and have the sheet keep that photo as the receipt attachment.

The camera branch of PhotoCaptureAction picks a target file named pic_<millis>.jpg in the activity's cache directory. It then fills in the file-provider authority (package name plus ".fileprovider") if that is still empty, and asks for the CAMERA permission under request code 9901. All of that sits inside a block marked "not in the build yet" because the app.attach and app.permission pieces it calls are missing, so the branch just returns. That is why the button is dead. I will re-enable the block. I will store the target on the static AttachmentDialog.cameraFile and supply a PermissionHelper and a PermissionCallback. I will also replace the unclear k_2.f call with Intrinsics.checkNotNullParameter.

PermissionHelper runs the callback right away when every permission is held. Otherwise it requests them, through the fragment when there is one. The callback opens the camera on a FileProvider URI for cameraFile. I am keeping this to the shape the caller already expects instead of inventing a different flow. Because the field is static, the latest target is shared by all callers. The test should grant CAMERA and click payCamera. It should check that an ACTION_IMAGE_CAPTURE intent starts with EXTRA_OUTPUT under the app's fileprovider authority and that the file lives in the cache dir. Then it writes bytes to the file, delivers RESULT_OK, and asserts that payLiveData's Attachment path equals that file's absolute path.